When I long-press to deselect an enquiry on the home screen, it doesn't leave the selection. It stays counted as selected, so any bulk action then still includes it. Deselecting should drop the enquiry from the selection, as it already does on the enquiry list screen.

In the deselect branch of `EnquiryLongClickListener`, the code clears `isChecked` on the item at `pos`. Then it updates the host's view model. When the host is `EnquiryListActivity`, it correctly calls `viewModel.removeItem(enqueryId.toString())`. In the `HomeActivity` case it calls `loadingViewModel?.addItem(...)` instead. So the checkbox state and the view model's selection drift apart on the home screen. The enquiry stays in, and is probably added again to, the selected set. This looks like a copy-paste slip from the select branch.

The fix is to call `removeItem` on `loadingViewModel` in that branch, matching the list-activity path. I'm not restructuring the host casts here, though a shared interface would avoid this kind of mismatch. The safe call on a null `loadingViewModel` still does nothing. A test should select and then deselect an enquiry with a `HomeActivity` host and check that the id is no longer in the loading view model's selection.